The home banner test in HomeFragmentTest is flaky. After stopping the banner's auto-scroll it clicks whatever page is current and expects the refuelling screen (OilingActivity) to open. That only holds if the banner has not yet rotated away from its first page. The test should click the refuelling banner every time.

Right now the test calls banner.stop() and then finds the view at viewPager2.currentItem through the RecyclerView's layoutManager and clicks it. It asserts that the next started activity is OilingActivity. Stopping only halts further auto-scrolling. If the banner already advanced, or a scroll was still running, currentItem points at some other banner, and the click opens a different target. So the result depends on timing.

I'll use the return value of stop() to call setCurrentItem(banner.startPosition, false), which moves back to the first logical page. That page is the one that leads to refuelling, and I'll say so in a comment. I pass false so the move doesn't animate. I then call settle() so the ViewPager2 lays out the page before findViewByPosition runs; without that the lookup could return null. I use startPosition rather than a raw 0 because an infinite-loop banner probably offsets its real pages. The test should confirm the click always opens OilingActivity.